Several shared pieces that the home screen depends on now have a different shape. These include the base activity and fragment classes, the dialogs, the products list view model, the device-id helper and the observed live data types. The home activity no longer builds against them.

The home activity should build again against these APIs and behave exactly as it does today. That means the same layout and view model, the same scanner key handling, search field, pending-sale and services observers, and dialog callbacks. The four in-app broadcast receivers should still be registered as not exported. Nothing user-visible should change.

Right now HomeActivity overrides `layoutId` and `modelClass` as Kotlin properties. It turns on scanner key dispatch through a `setDispatchKey(true)` call and wires dialog callbacks with `setListener(...)` and `setListenerDismis(...)`. It reads `viewModel.walletConceptList` as a property and calls `getDeviceId()` as an extension on the activity. It registers four receivers through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Each of these matched the old shape of the code it talks to. The pending-sale and services observers are typed with non-null element types.

The cause is that the shared code was reshaped. The same edit is going through CreditClientsActivity, SalesListFragment, ClientCreditReportHistoryFragment and ConfirmHVARFragment. The base classes now expect `getLayoutId()` and `getModelClass()` as functions. Dialogs such as SuggestedPriceDialog, BulkProductForSaleDialog, ProductExpressRegistrationDialog and NewPromotionAvailableDialog expose `listener` (and `listenerDismis`) as properties. The key-dispatch flag is a property. `getWalletConceptList()` is a method, and the device-id helper is a plain function taking a context. `pendingSale` and `services` deliver nullable values, so the observers need `PreSale?` and `List<ServiceHomepage>?`. Both bodies already guard with `?.let`, so the null case stays a no-op.

I'm adapting every call site to the new shapes rather than adding forwarding shims back into the shared classes. The sibling screens are being converted the same way. Keeping two spellings of the same contract alive would just invite drift. For the search view I'm calling `setIconifiedByDefault(false)` explicitly. I'm not relying on the synthesized `isIconifiedByDefault` property, whose getter naming is unclear enough that the explicit setter is the safer spelling. CreditClientsActivity does the same.

The receiver registration needs the most care. I'm moving from `ContextCompat.registerReceiver` to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The intent is unchanged: only broadcasts sent from within this app reach these four receivers. But the platform three-argument overload and the `Context.RECEIVER_NOT_EXPORTED` constant are not present on every API level. I still need to check the project's minimum SDK to confirm this call resolves and behaves on the oldest supported devices. The matching unregistration in onDestroy should keep working, since it takes the same receiver instances. The HVAR alarm, connectivity, promotion-update and HVAR-confirmation receivers each keep their action strings.

Elsewhere, the `updateFunding` path passes `this` into `getDeviceId`, so the cash drawer lookup still uses the same device id. The wallet concept observer keeps its non-null type argument and now observes whatever `getWalletConceptList()` returns. That depends on the method handing back the same live data each call rather than a fresh one. I should confirm this in the view model, otherwise observers could pile up across calls. Other files that use the reshaped base classes and dialogs need the same treatment. That work is happening alongside this one, but I should sweep the rest of the project for remaining `setListener` or property-style `layoutId` overrides.

The first test is that the module compiles. Beyond that, I want to pin down a few behaviours:
- HomeActivity still inflates `activity_home` and obtains a `ProductsListViewModel`.
- A barcode line ending in Enter still reaches `onInputLineMatch`, which shows dispatch is enabled.
- A pending sale opens PaymentActivity on tablets and ShowDetailSaleActivity on mobile.
- Each dialog's listener fires when the dialog completes.
- Each of the four in-app broadcasts is still received, and nothing fails at registration time on the lowest supported API level.